The sub-card search test never checks that a search with no match actually clears the list. It searches "赵六" after "王五" is listed, waits a fixed second, and checks only that no toast appears. A stale list would still pass. The test should prove that a no-match search empties the results and stays silent.

Right now the no-match search comes after the "王五" search. The test waits with pass(1000) and then only asserts that toast() is null. Nothing checks that the list empties, so a search that leaves old rows on screen would pass unnoticed. The fixed pause also guesses at timing instead of waiting for a real state. I want the test to wait until the list is empty and then check that no toast appeared.

I move the "赵六" search up so it runs right after "李四" is found by phone. Then waitFor can require that row("李四") becomes null, which proves the old results were cleared and not just left in place. After that, the "王五" search runs as it did before, and its row stays on screen for the tap into SubCardInfoActivity. That flow is unchanged. The test should pin down that a no-match search clears the earlier results and shows no toast.